The comment screen strips every space out of what the user types, so multi-word comments are posted run together. It crashes if the server's reply to a post is not a plain number. It also stays subscribed to events after it closes. Comments should keep their inner spacing, odd replies should not crash, and the screen should stop listening once destroyed.

The helper that cleans the comment text before posting checks for null or blank input, then calls replaceAll("\\s+", ""). That deletes all whitespace, including the spaces between words, so a sentence arrives at the server as one long token. What is wanted is only to drop leading and trailing whitespace. trim() does exactly that, and it matches the blank check the method already makes. In postCommect's onSuccess, Integer.parseInt(response.get()) throws on an empty, null or non-numeric body, such as an error page. Comparing "1".equals(response.get()) treats all of those as "not success" instead of crashing. The same pattern appears in the question, register and profile screens, which get the same change.

The activity probably registers with EventBus when it is created but never unregisters. The subscription then outlives the activity and holds a reference to it. So I add onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(), which matches MainActivity. I should confirm that registration really happens on every path, since unregistering a subscriber that was never registered may not be harmless in this EventBus version. A test should pin down three things: a comment like "a  b " is posted as "a  b", a response of "abc" or an empty string neither crashes nor clears the input, and destroying the activity leaves it unregistered.